When the app starts, it never tells users that a newer version is available. Today they only find out by opening the About screen and tapping through to the upgrade check. Separately, the Settings option to clear chat messages does nothing to the messages and conversations stored on the device for this account. Users should be offered updates at launch, and clearing chat messages should actually remove the local history.

MainActivity's setup currently only fetches the app init data through RequestWrapperH and RequestWrapperL and registers that observer with addSubscription. The upgrade request already exists: AboutActivity builds apiClient.api.fetchAppUpdateInfo with buildRequestBody("app/upgrade", ""), wraps it the same way and hands it to an UpgradeObserver. I'll issue the same request at launch so the behaviour matches the About screen. The result goes to a separate UpdateCheckSubscriber in app.handler. I'm not reusing UpgradeObserver because that one belongs to the About screen's explicit check. What the launch-time subscriber does with a "no update" answer still needs a look, since a launch check probably shouldn't interrupt the user the way a manual check can. I register it with addSubscription so it is tied to the activity's lifecycle.

For clearing messages, I think Settings posts a TypeParam on the app.billing2 EventBus, and type 1 means "clear chat messages"; I should confirm that sender. MainActivity lives for the whole session, so it can observe TypeParam on the main thread and call NIMClient's MsgService.clearMsgDatabase(true) only when type equals 1. Other TypeParam values must be ignored. A test should confirm that type 1 empties the local messages and conversations, that other types leave them untouched, and that the update request is sent once per launch.